The More screen still contains click handling for a "modify ticket" entry, which expands and collapses a child section. That feature is no longer wanted on this screen. Remove its behaviour so the More screen stops offering ticket modification, and tidy the surrounding theme code while there.

Today, in onClick, the R.id.tvModifyTicket branch looks up layoutModifyTicketChild and toggles it between gone and visible. Because the ticket-modification option is being dropped from the More screen, I am deleting that branch outright rather than hiding the views or short-circuiting the toggle. Leaving a dead branch would only invite confusion. Since no other code file changes with this one, the layout probably still holds tvModifyTicket and layoutModifyTicketChild. I need to check whether the click listener is still registered on tvModifyTicket somewhere in this fragment, and whether those views should be hidden or removed so users never see a row that does nothing.

Separately, in setColorTheme the local navbarColor is used once, so I pass appColorCodes.navBgColor straight into changeColorCode. Behaviour stays identical. A quick check should confirm that the header card still receives the nav background colour, and that tapping where the modify-ticket row was no longer expands anything.